The storage verification code compares storage types and verification exit codes against bare numbers: 1, 2, 8 and 9 for types, and 18, 19, 10010 and 10011 for exit codes. The same numbers are spread over the command handlers, strategy providers, storage util and info classes. The only explanation for most of them is a nearby comment. This makes the code hard to read and easy to get wrong, because 8 means GPFS in some places and CFS in others. Every type and exit code should be referred to by a meaningful name. Behaviour must stay exactly as it is today.

Today the command handler chooses which info command to build and which parser to run by switching on raw integers. In the info-command switches, 2 is NFS, 1 is disk, 8 is GPFS and 9 is the native volume group. The verification checks also compare against raw numbers. An exit code of 18 raises NonSharedFileSystemException("7015"). A code of 10010 means a storage executable was not found and raises StorageException("7017"). A code of 10011 means the device was not found and returns null. In the base CommandHandler, 19 means the path is not a file system. Apart from the comments at the 10010 checks and a few trace messages, nothing in the handler itself says what these numbers mean, and the same type codes are repeated in sStrategyProvider, sStorageUtil, the strategy classes and the info constructors.

My plan is to give every type and verification code a name in StorageConstants, then use those names everywhere. The handler extends CommandHandler, which already implements StorageConstants, so the names are in scope there without any qualification. I could have added private constants to each class. That would keep the duplication, though, and the meanings could drift apart between classes. A single shared interface gives one definition.

The tricky part is the value 8. CFSInfo passes 8 to its super constructor and describes it as the CFS code. The strategy provider and sStorageUtil treat 8 as GPFS. In the parse switch, case 8 calls parseCFSInfo, so I name it TYPE_CFS there. In the info-command switches I name it TYPE_GPFS because those call genGPFSInfoCmd. TYPE_CFS and TYPE_GPFS therefore have to hold the same value, or CFS results will stop reaching their parser. Because they share a value, they must never both appear as labels in one switch, since that would not compile. Every other constant must also keep the exact number it replaces: TYPE_DISK 1, TYPE_NFS 2, TYPE_VXDG 3, TYPE_VXVOLUME 4, TYPE_FILESYSTEM 5, TYPE_LVMDG 9 and TYPE_LVMLV 10. In getTypeByStr the initial -1 becomes TYPE_UNKNOWN, which must remain -1. The same renaming carries through to the type arrays in sStorageUtil, the m_type fields of the verify strategies, and the constructors of sDisk, sLvmDGInfo, NFSInfo and CFSInfo.

Tests should show that nothing changes in behaviour. Each constant should equal the literal it replaces. getTypeStr and getTypeByStr should map in both directions as before, including "SCSI" to disk and "NFS3" to NFS. The strategy provider should return the same strategy class for each type. Exit codes 18, 19, 10010 and 10011 should still produce the same exceptions or the null return, with the same message IDs.